Two loading bugs need fixing, and each needs a regression test in the studio tests. First, reading a byte array from a project file can stop short when the underlying stream hands back only a few bytes per read. The array comes back partly filled and the following data is read from the wrong position. Second, an image set to a mirrored quarter turn keeps its unrotated width and height. It should report swapped axes, as a plain 90° or 270° rotation already does.

In Project.readArray, the byte case allocates an array of the declared length and then makes a single dis.read call. DataInputStream.read(byte[]) may return fewer bytes than asked for. Nothing checks its return value, so on a stream that delivers data in chunks, the tail of the array stays zero and later fields are read from the middle of the array's data. Switching to readFully fixes this: it loops until the buffer is full and throws at end of stream, which is better than silently returning garbage. In ImageItem, getWidth, getHeight and setSize switch on tranFormAnchor, and only ROTATE_90 and ROTATE_270 swap the axes. TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270 are quarter turns too, so they belong in the same case groups. All three switches have to change together, or the stored and reported sizes will disagree.

The first test wraps a ByteArrayInputStream so that read returns at most 2 bytes per call. The data is a 2-byte length of 5, then five payload bytes, then a trailing 9. Calling readArray(dis, 0, TYPE_BYTE) should return exactly {1,2,3,4,5}, and the next read should give 9, which shows the stream position is correct. I'm assuming the length prefix is read as a short for this size argument. The prefix bytes suggest that, but it still needs a check against the method.

The second test creates an ImageItem with initImage(null, 0, 0, 10, 20), sets TRANS_MIRROR_ROT90, and checks for width 20 and height 10. Passing a null image probably works if initImage only stores its arguments; I'll confirm that before relying on it. New imports are needed for ImageItem, ByteArrayInputStream and DataInputStream.